The ad re-enable job and the exercise-writing job both report to the system that they are still running after they start their service. They never signal completion, so the system treats them as ongoing. Each job should be marked finished once its service has been started.

Right now onStartJob in JobEnableReklamaService logs "start job", calls EnableReklamaService.startActionWriteExercise with the application context, and returns true. Returning true tells the JobScheduler that work continues on another thread and that the job will later call jobFinished. Nothing here keeps the JobParameters or calls jobFinished, so the job probably stays open until the system stops it and onStopJob runs. onStopJob returns true, so that forced stop may trigger a reschedule and the job fires again.

The job's only work is to hand off to a service, and it does that synchronously. Returning false is therefore the honest answer, and I'm choosing it over keeping the params and calling jobFinished. JobSchedulerService has the same pattern with ExerciseIntentService, so it gets the same fix, and I'm updating the class comments to match. The onStopJob return value stays true. A test should check that onStartJob returns false and that the service start is still issued.